In the flight time view, each time an airline is set, the airline input gets another text watcher, so edits trigger duplicated handling. Switching between arrival and departure also keeps the previously chosen date and time marked as selected. The watcher should be attached once, and switching mode should clear those selections.

Today the method that enables airlineInput and shows the airline badge calls addTextChangedListener with a fresh FlightAirlineWatcher on every call that gets past its early return. Any repeated call stacks another watcher on the same field, so each keystroke probably runs the airline lookup several times. I'll keep one watcher in a field of the view and only create and register it when that field is null. That is simpler than removing the old watcher before adding a new one, and since the watcher only holds a reference to this view, one instance is enough.

The arrival setter relabels dateText between arrival and departure wording, but dateSelected and timeSelected stay as they were. The view would then treat a date picked for the other mode as still chosen. I'll reset both flags inside the existing null check on dateText, next to the relabelling. A test should set an airline twice and check that one edit notifies once, and should check that toggling arrival clears both flags.